The UI kit's meeting wrapper still imports the old listener and model packages and overrides the old callbacks: onPoll and onParticipant. The SDK's listeners have moved on, so the kit no longer builds against them. Its flags for whether polls and participants exist are no longer raised. Both should track the current SDK again.

MeetingUiKit keeps two private listeners. Its pollListener overrides onPoll and sets hasPolls, and its participantListener overrides onParticipant and sets hasParticipants. Both are typed against listeners.ParticipantListener, listeners.PollListener and models.*. Those names no longer line up with the SDK. The participant listener the rest of the kit now uses is listeners.DyteParticipantListener, with onJoined and onPeerLeft. Participant lives in app.participant. Polls probably come from app.polls.listener and app.polls.model. ChatMessage probably sits in messages. So the overrides either fail to compile or hook callbacks that are never fired.

I'd rather not rename every use site, so I'll alias DyteParticipantListener as ParticipantListener on import. I'll move the overrides to onPollAdded and onJoined, keeping the super calls. One edge case: self's own join reaches no participant listener, so hasParticipants probably stays false until someone else joins. That still needs a look. A test should add a poll and a joining peer, then check that both flags flip.